The pixel, density and screen-size helpers (dipToPxRounded, getScreenWidth, getColumnCount and the like) sit in a utility class named ViewUtils, which says little about what they do. Callers such as the filter selection screens should reach these helpers under a name that matches their purpose, so the code is clearer to read and to maintain.

In this filter selection activity, the tag popup's position comes from ViewUtils. When the chip's right edge i2 plus the margin converted by dipToPxRounded goes past getScreenWidth(), parentBox.left is clamped to the screen width minus the popup's measured width. Those calls are about density and screen metrics, yet the class name is generic. The class is being renamed project-wide, so this file only needs its import switched to com.mm.main.app.utils.DensityUtils and its three call sites updated. Behaviour stays the same: the same comparison, the same clamp, the same margin dimension.

I could keep a ViewUtils alias that forwards to the new class, but that would leave two names for one thing. A straight rename across every caller is cleaner. The category, color, size and sharing-review screens need the same edit, including setVisibility2 and getColumnCount. Any remaining ViewUtils import elsewhere would break the build, so I need to sweep for them. A test should confirm the clamp still yields screen width minus popup width when the edge overflows and leaves left unchanged otherwise.